When a gate's input slot is cleared to null instead of removed, formula generation misbehaves. Not and Lampe probably throw a NullPointerException, and And/Or/Xor can emit a leading operator. An emptied slot should count as unconnected, giving the same error text or "?" as a missing input.

Today Not.getABELFormular and getFormular only guard on inputs.size() <= 0. If the list still holds an entry but setInput(0, null) has cleared it, the size check passes. inputs.get(0) then returns null, and the following lines probably dereference it. Lampe has the same size-only guard and calls getInput(0).getABELFormular() directly. The binary gates already skip null entries, but they decide on a separator with i != 0. So a null first slot yields something like "&b" or "$b". Xor.getFormular also reads inputs 0 and 1 unchecked.

In Not, I extend the existing guard with getInput(0) == null. That reuses "FEHLER IN NOT (NO INPUT)", and Lampe's "?" gets the same treatment. An empty slot then reads exactly like a missing one, with no new message and no need to remove the slot from the list. For And/Or/Xor, I key the separator on s.length() != 0 so skipped nulls leave no stray operator. Xor.getFormular returns "XOR muss 2 Inputs haben" when either of its two inputs is null. The test clears slots on an Xor, the Not and the lamp, then asserts those three outputs.